When an attribute has no values yet, listing all attributes or fetching a single attribute by id gives it a bogus value whose id and text are null. This pollutes the JSON returned to clients. An attribute with no values should come back with an empty value list. Attributes that do have values should come back unchanged.

Both the list-all method in AttributeManager and getAttribute(tenantId, id) walk result rows carrying attribute columns (attId, name) and value columns (attvalueId, attributevalue). For each row they build an AttributeValue and add it to the attribute. The query probably joins values to attributes with an outer join, so an attribute with no values still yields one row whose value columns are null. The loop doesn't check for that and always adds a value, so empty attributes end up with a single null/null entry.

The fix I'm choosing is to keep the attribute but build and add an AttributeValue only when r.getString("attvalueId") is non-null. I'm not switching to an inner join, because that would drop empty attributes entirely. The check has to go in both methods. A test should assert that an attribute with zero values appears in both outputs with an empty value list, and that one with several values keeps all of them.